Our Robolectric tests keep their own copies of two helpers. One launches the player the way the launcher does, through the splash screen. The other opens a settings screen from an intent and hands back its guided step. The app-start tests, the guide fixture and the settings tests each write these separately. The guide fixture's copy checks less: it never confirms that the splash finishes or that the splash leads to the main activity. Each helper should exist once and be shared, so every test starts the app and opens settings screens the same way, with the same assertions.

Right now AppStartTest has a private launch() that builds the launcher intent from the package manager. It sets up ActivitySplash with that intent and asserts the splash is finishing. It then asserts the next started activity is ActivityMain, sets that activity up, records the controller in its started list and idles the main looper for a second. GuideFixture has its own public launch() that does the same walk through the splash but asserts nothing and returns the bare activity. GuideTest and PlaybackOverlayTest use the fixture's version. On the settings side, AppStartTest has a private static opened(Intent), and ActivitySettingsTest has a private started() that does the same lookup inline with an unchecked cast.

The root problem is duplication that has already drifted. The fixture's launch skips both splash assertions, so a guide or playback test could pass even if the splash stopped finishing or began routing elsewhere. Having the launch logic in two places also means any future change to the app's entry path must be made twice.

For launching, I'll split AppStartTest's method in two. A public static launch(Application) does the splash walk with its assertions and returns the ActivityController<ActivityMain>. The existing private launch() stays as a thin wrapper that calls it, records the controller in started, idles the looper and returns the activity. I return the controller rather than the activity so AppStartTest can keep tracking controllers for teardown. Callers that only want the activity can call get(). The looper idling and the started bookkeeping stay in the private wrapper because they belong to AppStartTest's own lifecycle. The guide and playback tests never idled after launching, and I don't want to change their timing. GuideFixture.launch() then goes away, along with the imports it alone needed: Activity, Intent, ActivityMain and ActivitySplash. GuideTest and PlaybackOverlayTest switch to AppStartTest.launch(fixture.app).get().

I could have kept the fixture's method and had it delegate. But the fixture is about loading a playlist and EPG, not about starting the app, so pointing callers straight at AppStartTest is simpler. One thing I should check: PlaybackOverlayTest lives in another package, so it needs an import for AppStartTest. GuideTest's imports I still need to look at. It's also worth checking that fixture.app is typed as something that fits the Application parameter.

For opened(Intent), the better home is ActivitySettingsTest, since opening settings screens is what that class is about. There I make it public static, using asSubclass instead of the unchecked cast, which also lets the @SuppressWarnings go. started() reduces to a call to opened on the caller's next started activity. AppStartTest drops its private copy and the now-unused FragmentActivity import, calls ActivitySettingsTest.opened everywhere, and gains an import for Application.

None of this changes what the tests check in AppStartTest itself; its own flow is preserved. What gets stronger is the guide and playback setup, which now fails early with a clear assertion if the splash doesn't finish or hands off to something other than ActivityMain. To confirm the refactor, the existing suites should still pass: the debug, contact, remote keys, decoder and sources tile tests, plus GuideTest and PlaybackOverlayTest setup. If the guide or playback tests now trip the splash assertion, that points to a real difference in how the fixture's environment starts the app, and it's worth looking into rather than relaxing.